The update-email screen's generated binding class has been renamed project-wide, dropping the "Telasa" prefix, so the fragment no longer builds: it still imports, declares and inflates the binding under its old name. The fragment should use the renamed binding and compile against it again. Loading, lifecycle-owner wiring and the rest of the screen's behaviour should stay exactly as they are.

Right now TelasaIdUpdateEmailFragment imports FragmentTelasaIdUpdateEmailBinding and keeps it in a nullable _binding field. It calls its inflate(inflater, container, false) in onCreateView, then sets binding.lifecycleOwner to viewLifecycleOwner and binding.isLoading to false. Elsewhere the binding base class is now FragmentIdUpdateEmailBinding: UpdateEmailContentBindingImpl extends it, and that impl also binds its included view at bindings[3] through LoadingBinding rather than IncludedHeaderBinding. The fragment's references to the old name are probably unresolved now. The fix is to change the import, the field type and the inflate call to FragmentIdUpdateEmailBinding.

I am keeping the fragment's own name, its package and the TelasaId state and view-model types as they are. Renaming those would spread the change well beyond the binding. The fragment's other uses of binding properties, such as isLoading and the included view's accessor, should still be checked against the renamed class. That matters because the included layout's binding type changed and its field name may have too. Any other code that still names FragmentTelasaIdUpdateEmailBinding will need the same update.

A compile check covers most of this. A fragment test should also confirm that onCreateView inflates without error, that isLoading starts false, and that the view-lifecycle owner is set.